Reception misbehaves in a few situations. Without the microphone permission the recorder fails to initialise and the receiver crashes instead of reporting that it stopped. After a read error the loop ends, but the recorder stays held, so the next start may not begin cleanly. UIDs whose bytes are not valid text in the default charset can be merged into one during filtering. A frame that ends just before its CRC byte can cause an out-of-bounds read. Each start should always be followed by STOP_LBS, and a later start should work again.

Today `run()` calls `audioRecord.startRecording()` without checking the recorder. When the app has no microphone permission, the `AudioRecord` constructor does not throw. It returns an object whose state is not `STATE_INITIALIZED`, and starting it throws. The stop path in `setRecording2` has the same problem, because it calls `stop()` on that object before `release()`. So I check `getState()` in both places. If the recorder is not initialised, I skip `startRecording()` and call `setRecording2(false)` at once. That clears `recording`, so the loop never runs, and the code after the loop still sends STOP_LBS. In `setRecording2` I call `stop()` only on an initialised recorder and always call `release()`. I prefer this to catching the exception from `startRecording()`, because the state check is the documented way to detect the failure.

The two read errors, `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`, currently just `break`. That leaves `recording` true and `audioRecord` non-null. The release branch of `setRecording2` needs `!recording && audioRecord != null`, so it is never reached. The next `run()` then probably reuses a recorder that has already failed, rather than building a new one. I want to confirm how the creating branch is guarded. Calling `setRecording2(false)` before each `break` releases the recorder and nulls it, and STOP_LBS still follows the loop. A later run can then set up a fresh recorder.

UID filtering keys its map on `new String(uid)`, which uses the platform default charset. On Android that is UTF-8, which turns invalid byte sequences such as a lone 0x80 into the replacement character. Two different UIDs can therefore produce the same key and be counted as one. ISO-8859-1 maps each byte to its own char, so the mapping is one to one and every distinct UID keeps a distinct key. I keep a string key instead of moving to a byte-array wrapper, because the map and the notified-UID comparison already work with strings.

The user-data CRC check reads `iLiFiMsg[userDataEnd + 1]`, but the guard only checks `userDataEnd < iLiFiMsgLength`. A frame whose data ends on the last byte, with `userDataCrc` set, therefore indexes past the end. The guard has to reserve one more byte when a CRC is expected: `userDataEnd + (userDataCrc ? 1 : 0) < iLiFiMsgLength`. Without a CRC the bound stays as it is.

The tests should pin down the message sequence. With a read source that always returns `ERROR_INVALID_OPERATION`, two runs should give START_LBS, STOP_LBS, START_LBS, STOP_LBS. A shadow whose native setup fails should give the same sequence, which proves nothing throws and the second run starts again. The filtering test should use UIDs that contain bytes like 0x80 and check that they are told apart. A short-frame case for the CRC bound would also be worth adding.